When a click handler registered on a SubPresenter throws, the exception is silently swallowed, so a broken button just does nothing and leaves no trace. Failures should show up in the log with the view involved, while a faulty handler still must never crash click dispatch.

Right now dispatchClick looks up the ViewListener for the clicked view's id in clickHandlers and calls handle inside a try that catches Throwable with an empty block. The comment says this is deliberate: nothing is meant to escape dispatchClick. I want to keep that guarantee. Rethrowing or narrowing the catch would change behaviour for every presenter. The real problem is only that the failure vanishes without a word, which makes dead buttons very hard to debug.

So I'll keep the catch-all. Inside it I'll add an error log through android.util.Log, tagged "SubPresenter", that includes view.getId() and passes the throwable so the stack trace is kept. I'll also reword the comment from "dropped" to "logged". Ids with no handler still skip the try entirely. A unit test should make a handler throw and check two things: dispatchClick still returns normally, and an error entry carrying that exception gets logged. That probably needs Robolectric or a shadowed Log.